Some parameter names in the room list adapter are left over from a task list. Both `addAll` and `setmRoomList` take a list of rooms under names that refer to tasks. This makes the adapter harder to read and suggests the wrong data type. The parameters should be named for rooms, with no change in behaviour.

In `RoomAdapter`, `addAll(List<Room> taskList)` appends to `mRoomList` and calls `notifyDataSetChanged()`. `setmRoomList(List<Room> mTaskList)` assigns the field and deliberately does not notify, as its comment says. Both names refer to tasks, but the type is `List<Room>`, so a reader is told something false about what the adapter holds. This is part of a wider pass of renames that replaces vague or misleading local and parameter names elsewhere in the project. I only rename the parameters, to `roomList` and `mRoomList`.

Since the setter's parameter now shadows the field, the `this.` qualifier on the assignment is what keeps it correct. Dropping it would silently assign the parameter to itself. The method name `setmRoomList` stays as it is so callers do not change. Parameter names are not part of the Java signature, so no call site needs touching. A test only needs to confirm that `addAll` still appends and notifies, and that `setmRoomList` still replaces the field without notifying.